When a board has a pointed nose, its end slice has zero width. A template interpolated next to that slice has no point on the rail line. Today that template still gets built, and it carries a missing match point, which probably breaks later on. Instead, `Slice.between` should fail with a GeometryException and fill in the issue lists. `Slice.createTemplate` should return no template, as it already does past the last slice.

Right now `between` clears the board's left and right issue lists and calls createIntermediate. It then builds a ShapeTemplate from the slice's values, matchPoint and x. Only a RuntimeException leads it to describe the issues of each side and throw a GeometryException. `createTemplate` returns null only when createIntermediateAt returns null. Next to a zero-width slice, such as a pointed nose's end, the blend has no point that reaches the rail line. The engine then leaves matchPoint null without throwing anything, so both methods hand out a template without a match point.

The simplest fix is to treat a null matchPoint as an engine failure. In `between`, I throw an IllegalStateException inside the existing try block. The existing RuntimeException catch then fills both issue lists through describeIssues and turns the failure into a GeometryException, so I don't need a second reporting path. In `createTemplate`, I extend the null check, so callers that already handle a missing template need no change. Both javadocs should mention this case. A test should build a board with a zero-width nose slice next to a round slice and look at x between them. It should check that `between` throws GeometryException and that `createTemplate` returns null.